When a user resets a track, the activities clear its saved progress through the audio cache service's `setProgress2` entry point. That oddly named variant should no longer be used. Every activity should clear saved progress to 0 through the service's plain `setProgress` instead, so behavior is consistent across the app.

Here, when a track at `trackPosition` is reset, the code turns off autoplay, resets the audio service position and, if `audioCacheService` is non-null, calls `setProgress2(playlist.getUri(trackPosition), 0)`. It then sets `notifyDataChanged`. The other branch does only the cache reset and sets the same flag. It is unclear why a second, numbered setter exists. Many sibling Radio activities use the identical pattern, so the call should move to `setProgress` with the same URI and 0 arguments. I keep the null checks and flags as they are. I change only the method name and do not restructure the branches.

I still need to check that `setProgress` on the cache service accepts the same arguments and persists a zero the same way. This matters most if `setProgress2` is later dropped. Every caller has to move in step, or the build breaks. A test should confirm that resetting a track leaves its cached progress at 0 in both branches.